Several view binding classes across the store, floor and order-payment modules do not build. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which do not resolve as Java source references. `ItemOfferingListBinding` is one of them. These bindings should compile against each module's generated resource class in the ordinary way. They must still inflate the same layouts, look up the same child views in the same order, and report the same missing view. Until this is fixed, these modules cannot be built, and the offering, information and order screens cannot be used.

Right now `ItemOfferingListBinding` imports `com.huawei.marketplace.store.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.item_offering_list`, and `bind` walks `R$id.iv_icon`, `tv_des`, `tv_money`, `tv_select`, `tv_time` and `tv_title`, setting `id` before each lookup so that a `break missingId` reports the first absent view. Resource ids and layouts live in nested classes of the generated `R`. In source, they must be reached as `R.id` and `R.layout`. The dollar form is not something javac resolves as an import, so the file fails to compile.

I am importing `com.huawei.marketplace.store.R` itself and qualifying each use as `R.id.…` and `R.layout.…`. I considered importing the nested classes directly as `R.id` and `R.layout`. That would keep the bare `id` identifier, but it collides with the local `int id` used for error reporting. It also reads worse next to the fully qualified names used elsewhere. Each module has to use its own `R`: the store bindings use the store `R`, `ItemInformationOpusBinding` uses the floor `R`, and `ItemOrderAllBinding` uses the order-payment `R`. Otherwise the ids could resolve against the wrong package or not exist at all. I also need to check that none of these files imports `android.R`, which would clash with the module `R`. The remaining bindings that use the dollar form probably need the same treatment, and I should search for every `R$` reference in source.

Behaviour must not move. The lookup order, the attach-then-`addView` handling with its null-parent caveat, and the `ClassCastException` on a wrongly typed view all stay as they are. A test should inflate `item_offering_list` through the binding and assert that all six fields are non-null. It should also bind a layout that lacks one view and check that the error names that view's id.